When the video player screen closes while its progress dialog is still showing, the dialog is not dismissed and the window leaks, which can log errors or crash. Closing the player should always dismiss any visible progress dialog cleanly.

Right now onDestroy posts PROGRESS_DIALOG_DISMISS to progressDialogHandler with sendEmptyMessage, so the dismissal runs later, after super.onDestroy() has already returned. The handler's PROGRESS_DIALOG_DISMISS branch also only dismisses when !isFinishing(). An activity being destroyed is normally finishing, so the dialog is never dismissed on that path and stays attached to a window that is going away. Either problem alone is enough to break teardown.

I'll have onDestroy call handleMessage directly with a message from obtainMessage, so the dismissal runs synchronously on the main thread during teardown. I'll also drop the isFinishing() check so a finishing activity still closes its dialog. The null and isShowing() checks stay, so a dialog that was never created or is already hidden is skipped. Other places that send this message will now also dismiss while finishing, which seems right but should get a quick look. A test should destroy the activity while the dialog is visible and check that it is dismissed with no leaked window.